In the rider skin loading code of GameScreen, choosing the image name is needlessly convoluted. A redundant local is set to the same file name and then picked by a conditional whose branches give identical results. Simplify it so readers see plainly which image each skin slot records.

Right now the loop builds `fileName` from the chain of `skinIndex` comparisons, copies it into `resPath`, and later stores `(skinIndex == defId) ? fileName : resPath` into `imageNames[skinIndex]`. Nothing changes either variable in between, so both branches of that ternary yield the same string. The `defId` comparison suggests the default skin is special, but here it has no effect. That misleads anyone reading the sharing logic that follows.

I'll drop `resPath` and assign `fileName` directly. Behaviour is identical for every index, including the "DEAFAULT !" fallback, where `fileName` stays empty in both the old and new forms. `currentImageName` and the reuse scan over earlier skins are left as they are. `defId` may now be unused in this spot, so I'll check whether it is used elsewhere before removing its declaration. A test should confirm that `imageNames` holds the same path per loaded skin, the default skin included, and that sprites with the same image are still shared.